The trainer and several pipeline stages still contain casts that the compiler already knows are unnecessary, plus a few unused imports. These produce redundant-cast and unused-import warnings that clutter the build. The code should compile warning-free here and behave exactly as before.

In MixExpertsTrainer, the sample-rate config comes from mapper.readValue(sampleRateStr, Map.class). The result is cast to Map<?,?>, but the method already returns a Map, so the cast adds nothing. In the theta initialisation loop, randMatrix.rowIter() is typed as a scala Iterator<Vector>, so casting iter.next() to Vector is also redundant. The same pattern shows up elsewhere: copyValues results are cast to the subclass, an already-typed scala Map is cast to itself, an int is cast to int, and org.apache.spark.sql.Column is imported in files that no longer use it.

I am only dropping the casts and imports. I am not suppressing the warnings, because suppression would hide real problems later. None of this changes runtime behaviour. The right check is that everything still compiles, with the generics inferring the target types where the casts are removed, and that the existing tests for sample-rate parsing and theta initialisation still pass unchanged.